The guide screen code names its local `PlayerView` variables and parameters `mVideoView`. The `m` prefix conventionally marks a member field, so readers may mistake these short-lived locals and the `playVideo` parameter in the guide adapter for class state. That makes the video play, pause and release logic harder to follow. These names should read as ordinary locals, consistent with the project's Kotlin style, in both the activity and its adapter. Behaviour must not change.

In `GuideActivity`, three loops walk the children of the `rvContent` layout manager and look up `R.id.video_player` in each item. The scroll-driven one casts the view to `PlayerView`. It seeks to 0 and pauses every item that isn't the current play view, and it starts the current one (setting `curIndex` from the item's tag) if it isn't already playing. The other two check `is PlayerView` and then pause or release the player. Each stores the view in a local called `mVideoView`. `FirstGuideAdapter.playVideo` uses the same name for the `PlayerView` parameter it attaches a new `ExoPlayer` to.

The only problem is naming. The `m` prefix is a field convention, and here it labels locals and a parameter, which wrongly suggests shared state across these loops. I'm renaming to `videoView` everywhere the name appears: the declaration and each use inside the three loops, plus the adapter's parameter and its assignment of `player`. I'm not changing how the views are found, what is cast, or the order of seek, pause, play and release calls. Folding the three loops into a helper would be tempting, but it would mix a rename with a refactor.

Because the names are confined to local scope, nothing outside these functions refers to them, so no callers need updating. `playVideo` is private, so renaming its parameter can't break named-argument calls elsewhere. A test can't observe a rename. The existing behaviour should stay exactly as it is: pausing and seeking non-current videos, starting the current one, and pausing or releasing all players in the respective loops.